The packet dispatcher in the socket connection selects its handling with bare numbers, both for the outer packet type (login ack, auth ack, reconnect, message, heartbeat response) and for the chat message sub-type. A reader cannot tell which number means what without looking up the protocol, and a wrong number could slip in unnoticed. I want each branch to name the protocol type it handles, using the definitions the protocol already has, so the dispatcher reads plainly. Behaviour must stay exactly the same: every packet type and sub-type goes to the same handling as it does today.

Right now the receive path parses a `Protocol$DataPacket`, switches on `getHeader().getPtype()`, and branches on the literals 3, 7, 6, 1 and 5. The comments tell me what each one does: 3 is the auth ack that is only honoured in `AUTH_STATUS`, 7 stores the header sid and forces a reconnect, 6 carries a `Chat$BusinessPacket`, 1 is the login ack answered only in `BUILD_STATUS`, and 5 just logs a heartbeat. Inside case 6 a second switch on `getSubType().getNumber()` uses 5, 4, 1, 8 and 9 for the msg, sn, sr, history result and latest result payloads. Nothing is broken in behaviour; the problem is only that the numbers carry no meaning. Also, 1 and 5 appear in both switches with different meanings.

For the outer switch I will use the type constants in `ProtocolFactory`: `TYPE_AUTH_ACK`, `TYPE_RECONNECT`, `TYPE_MESSAGE`, `TYPE_LOGIN_ACK` and `TYPE_HEART_BEAT_RESPONSE`. I still need to check that each one is a `static final int` with a constant initializer, because case labels must be compile-time constants. I also need to check that their values are exactly 3, 7, 6, 1 and 5. If any value differs, packets would silently be sent to the wrong branch.

For the inner switch I could switch on the `Chat$SubType` enum itself, since the code next to it already compares `getSubType()` against `Chat$SubType.TYPE_UNREAD_MSG`. I prefer to keep switching on `getNumber()` and use the generated `_VALUE` int constants: `TYPE_MSG_VALUE`, `TYPE_SN_VALUE`, `TYPE_SR_VALUE`, `TYPE_RES_HISTORY_VALUE` and `TYPE_RES_LATEST_VALUE`. Switching on the enum would change how sub-type numbers the enum does not know are handled, for example through a null or unrecognized value. It would also need a synthetic switch map. The int form keeps unknown numbers going to the existing `default` branch as they do now. I should confirm that these constants map to 5, 4, 1, 8 and 9.

Nothing else in the file needs to change. The state checks, the sid handling and the logging all stay as they are. The compiler will reject duplicate labels, which guards against two names that resolve to the same value. A test should feed one packet of each outer type and each sub-type through the receive method and assert the same outcome as before. The login ack should produce an auth packet only in `BUILD_STATUS`, the auth ack should act only in `AUTH_STATUS`, reconnect should update the sid and trigger connection loss, each sub-type should reach `onRecvMessages` with the right payload, and an unknown sub-type should still reach `default`.